On the order action screen, after a status change such as arriving at the restaurant, the order view keeps getting rebuilt on later batch polls, and when the screen is started again. Each rebuild throws away whatever the partner has open, including dialogs. A status change should rebuild the order view exactly once. Later polls that carry the same status should leave the view and its dialogs alone.

Right now resetHeader keeps the first batch it sees as the stored copy and compares every later batch against it. When the next batch carries a new, non-empty status that is neither PICKEDUP nor DELIVERED, the code writes that status into deliveryOrder, calls refreshOrder to rebuild the fragment, and returns false so the screen stays open. The stored batch is never updated, though. Every later call still finds that nextOrderStatus differs from prevOrderStatus and rebuilds again. That is probably what closes dialogs on each poll and when the screen restarts after the bag scan.

My fix is to renew the baseline inside that branch, setting batch to nextBatch.copy() just before refreshOrder. Then the next comparison sees no change and goes to the else branch. I could instead compare against deliveryOrder's status, but the existing comparison is batch to batch, so keeping the stored copy current is the smaller change. PICKEDUP and DELIVERED still return true before this point, and an empty next status still counts as no change. The doc comments need updating to match. A test should open an order, take a step so the status becomes arrived, poll, hold onto the current fragment, call resetHeader again, and check with assertSame that the same fragment instance is still shown.